The gid service class is hard to read and maintain. Its parameters and locals have meaningless names such as str, map, obj and iTapServiceCallback. The companion carries an extra constructor that takes an unused marker argument. The callback list accessor has an awkward suffixed name. Newly registered callbacks receive a bare code of 3 with no explanation. Please clean the class up so the names say what things are and the code value has a clear meaning. Behaviour must not change: dispatch, callback registration, return values and null-check messages stay the same. Any callers of the renamed accessor should keep compiling.

The service implements ITapAutoService. init calls the interface default, then TapTapGidInner.INSTANCE.initialize. execute checks its arguments for null and calls the default execute. It then dispatches on methodName.hashCode() and confirms with equals against METHOD_GET_GID, METHOD_REGISTER_CALLBACK and METHOD_UNREGISTER_CALLBACK. Register and unregister read a "callback" entry and act only if it is an ITapServiceCallback. A new registration gets onResult(3, current gid) straight away. The logic is fine. The trouble is that almost every name is positional: str, map, obj, tapTapSdkBaseOptions, iTapTapOptionsInternal. A reader has to match each one against the strings passed to Intrinsics.checkNotNullParameter to learn what it means.

I'll rename the parameters to match those check strings: baseOptions, options, methodName, parameters and optionString. I'll also rename the locals to callbackParameter and callback. I'll drop the copyOnWriteArrayList alias and use gidCallbacks directly. The alias saves nothing, and because the alias points to the same list the contains-then-add sequence is the same either way. The literal strings inside the null checks stay as they are, so any exception messages callers see do not change.

The companion has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker and only delegates to it. The static field is its only user. I'll have the field call the private constructor, delete the marker constructor, and remove the now-unused import. The accessor getGidCallbacks$tap_gid_release has an unclear suffix. I'll rename it to getGidCallbacks. Before I do, I need to find anything that calls the suffixed name. The heartbeat module is getting the same suffix cleanup on its own methods, so suffixed calls between modules probably need to be updated together. TapTapGidInner walks TapGidService.gidCallbacks when it notifies callbacks, and its loop variable gets the same clearer name there. That path probably does not go through the accessor, but I'll check.

For the literal 3, I'll use TapTapGidInner.CALLBACK_CODE_CURRENT so the code sits next to the notifier that also sends codes to these callbacks. If that constant doesn't exist yet, I add it there with the value 3. The value must stay exactly 3, because external callbacks may already branch on it. I considered keeping the hash-based dispatch but rewriting it as a switch on the string. I'm leaving that structure alone: it works, it is documented inline, and rewriting control flow would go beyond a naming cleanup.

The edge cases are the existing behaviours, and none should move. A missing or wrongly typed "callback" returns null with no error. A repeat registration is ignored and does not trigger another onResult. Unregistering an unknown callback changes nothing. An unknown method name returns null. Only getGid returns a value. The interface defaults still run before the gid state is initialized or the dispatch happens. parseOptionFromString still returns null.

Tests should register a callback and assert it receives exactly one onResult. That call should carry code 3 and the gid that TapTapGidInner currently reports. Registering the same callback again should add no second entry and trigger no second call. Unregistering should remove it so later notifications skip it. A non-callback "callback" value and an unknown method name should both return null. Passing null for methodName or parameters should still fail with the same parameter names in the message. Finally, the accessor should be reachable as getGidCallbacks on the companion and should return the same list the service mutates.